The Mac tabbed pane UI still uses the old com.sun.java.swing classes, so it no longer fits the javax.swing-based basic UI it extends. It also has three faults: the selected tab is credited to the wrong run, its label nudging does not replace the basic UI's offsets, and the pressed-tab border image is never found because the defaults key is misspelled. Tabbed panes in the Mac look should lay out, offset and paint correctly again.

The file still imports Icon, ImageIcon, JComponent, JTabbedPane, UIManager and ComponentUI from com.sun.java.swing. The basic tabbed pane UI it extends now builds on the javax.swing types, so these imports have to move to javax.swing. That alignment exposes a mismatch. The base class now declares calculateYNudge(JTabbedPane, int tabPlacement, int tabIndex, boolean isSelected), returning -1 for the selected tab and 1 otherwise. The Mac class still defines calculateYNudge(Rectangle), which is only an overload. The base nudge therefore takes effect and Mac labels would jump up and down. The fix is to give the override the base signature and keep it returning 0, rather than leave the old method in place alongside it. Elsewhere in the class, the lookup for PRESSED asks UIManager for "TabbedPane.pressededTabBorder". That yields null, so the pressed border never paints; the key should be "TabbedPane.pressedTabBorder".

In calculateLayoutInfo, selectedRun is set to runCount when the selected tab is reached. Run i starts at tabRuns[i], so the current tab belongs to run runCount - 1. This is probably because runCount has already been incremented when the run opened, though I should confirm this in the loop. As written, it points one past the real run, which breaks the run rotation and can overrun on the last run. Tests should check that selectedRun names the run holding the selected tab, including when that tab is in the first run. They should also check that calculateYNudge gives 0 when called through the base type, and that the pressed border icon is non-null. The icon check assumes the Mac defaults register that key, which still needs a look.